The option screens spell every configuration key and the "ENABLED"/"DISABLED" values as raw string literals. Each adapter and activity repeats its own copy. A typo in any one of them quietly reads or writes a different key, and the screen falls back to its default, so nothing ever fails loudly. The remote-update adapter is one of many places that repeat these strings. All option keys and on/off values should come from one shared definition, so every screen and service agrees on the same names. Settings users have already saved must keep loading unchanged.

Right now the remote-update adapter's displayItem builds each row from mSQZConfig.getOption calls with inline keys such as "KEY_OPTION_REMOTE_UPDATE", "KEY_OPTION_REMOTE_UPDATE_USE_SSL" and "KEY_OPTION_REMOTE_UPDATE_UPLOAD_STATUS". Its three toggle rows compare the result against "ENABLED", with "DISABLED" as the fallback. The matching activity writes those same keys with its own separate literals. The general and playing options screens do the same thing. Nothing checks that reader and writer spell a key the same way.

That is already a problem in practice. The playing adapter reads the picture switching interval under "KEY_OPTION_GENERAL_PICTURES_SWITCH_INTERVAL", which does not look like the naming used for the playing options around it. If the playing activity or the player itself stores that interval under a different name, the row would always show its "10" fallback. I still need to check the real stored name before I settle which key that row should read.

I'll put each key and the two on/off values in SQZCommon as named constants and have every call site refer to them. I'm choosing this over an enum or per-class private constants for three reasons. The config API already takes plain strings. Several unrelated classes (activities, adapters and probably the services that act on these options) need the same names. A single shared holder keeps the call sites nearly unchanged. I'm leaving the non-toggle defaults as literals: "60" for the interval, "" for the URL, "2121" for the port and "anonymous" for the user name. They are display fallbacks local to each row, not shared names. The password row stays as it is, a fixed "********" mask that never reads the stored value.

The main edge case is existing saved configuration. Each constant's value has to equal the literal it replaces character for character. Otherwise every user's stored options would silently revert to their defaults. That rule applies to the toggle values too, because only an exact "ENABLED" selects index 0 in the dialogs. The switching-interval key is the one place where the spelling may deliberately change. If it does, any value stored under the old name would stop being read, so I need to decide whether that matters or needs migrating. Calls to getOption without a default, like the activity's interval and URL fields, keep that one-argument form. Beyond this adapter, ActivityOptionsRemoteUpdate, the general and playing adapters and activities, and probably the code that consumes these options at runtime all have to move to the constants together. A half-converted key can still drift.

A test should set each remote-update option through setOption using the shared names, then check that displayItem shows the matching text. Enabled and disabled should show up correctly for positions 0, 4 and 7, and the stored interval, URL, port and user name should appear for positions 1, 2, 3 and 5. With nothing stored, those rows should show the defaults of 60, an empty string, 2121 and anonymous. A second check should load a configuration saved under the old literal keys and confirm it still reads the same values.